The activity classes hardcode their function IDs as bare numbers, such as 18900 for fairy-up, in getFuncId() and in participation-stat calls. These IDs should come from the shared function definitions, so each value lives in one place and the code shows which feature it means.

FairyUpPO.getFuncId() returns the literal 18900. The fairy-up request handlers pass that same literal to SA.stat.participate.record. Other activities do the same with their own numbers, for example 17500 for rank consume and 17800 for zone rank consume. Nothing ties these values to the function configuration. A typo, or a mismatch between the PO and the handler that records participation, would go unnoticed. I'll use named constants from GDFunc, next to GDObj and GDOperation, and not a private constant in each class, because these IDs are shared. RankConsumeSPO and MyRankConsumePO both need 17500, and the SPO and PO for zone rank consume both need 17800.

Each constant must keep the exact value it replaces. FAIRY_UP has to stay 18900, or stats and function gating will shift. I still need to check that GDFunc has each constant I use, with the right value. A simple test would assert that FairyUpPO.getFuncId() still returns 18900, and do the same check for the other activities.